MainScreenTest waits for work queued on AsyncTask.execute in two places, and each place writes that wait its own way. One test builds a latch, queues a countdown and asserts on a 20-second await. A helper elsewhere in the file repeats the same steps inline. The two copies can drift apart. The wait should live in one place and read the same wherever a test needs it.

The update check and the helper that opens settings, feedback and tutorial both run on AsyncTask.execute's serial background executor, which ShadowPausedAsyncTask.overrideExecutor does not reach. To wait for what is already queued, the code queues a marker behind it: it creates a CountDownLatch, calls AsyncTask.execute(done::countDown), and awaits the latch. The helper wraps InterruptedException in an AssertionError and then calls settle(). The test after the activity relaunch builds its own latch and wraps the await in assertTrue.

I plan to move the marker wait into a private static method, awaitAsyncTaskExecute, and call it from both places. settle() stays with the callers: the helper calls it right after the wait, and the relaunch test only needs the wait before it clicks menu_more_option. The relaunch test then gets its timeout and interrupt handling from the shared method, so that method has to keep failing the test when the marker does not run in time. The change does not alter behaviour, so the existing tests that open the menu and read getNextStartedActivity, and that now go through the shared method, are what should confirm it.